In the audiobook list grid, a book whose cover image has not loaded, or that has no picture at all, gets a cover view that collapses to nothing. Each cover slot should keep its space even without a picture, so tiles stay uniform and tappable.

The existing Robolectric test in AudiobookListFragmentTest polls the grid until it has children, idling the main looper between sleeps. It then clicks the first child and checks that the ListenAiActivity intent is launched. Nothing checks the cover itself. Under Robolectric no real image gets decoded, so this is exactly the "no picture" case: if the book_pic view wraps its content, its height probably ends up zero. The fix belongs in the item layout or in the adapter, which should give the cover a fixed size, a size tied to the tile width, or a placeholder drawable. I still need to check which of these the layout uses.

The test should pin the outcome, not the mechanism. Once the grid has children, and before the click, I assert that the first child's book_pic height is greater than zero. For that I add the assertTrue import. This relies on layout having run after the looper idles, which the existing wait loop probably already provides. No other code file needs changing for the assertion itself.